The update handlers in the property panels switch on bare integer codes 0, 1 and 2 for create, modify and delete. The meaning of each code rests only on comments, which are inconsistent across panels. The handlers should name the event kinds directly, so that readers and future changes to the codes do not go wrong.

In ReplicationPropertyPanel's update handler, the switch on evt.getUpdateType() uses case 0, 1 and 2. Create and delete only log under Bug.DEBUGUPDATE. Modify detaches the old pane, rebuilds it and calls updateUI(). The same literal pattern repeats across many property panels, including the category panels, MirrorPropertyPanel and VirtualDiskPropertyPanel. Their comments label the codes differently ("add", "added", "create"), so the codes are magic numbers that are easy to mismatch. I plan to use the named type constants on UpdateEvent (create_t, modify_t, delete_t) in every case label. This keeps the switch and its behaviour intact.

The constants have to be compile-time constants to be legal case labels. I still need to confirm that they are static final ints equal to 0, 1 and 2. If they are not, the dispatch changes. Each panel's branch bodies and default paths stay as they are, so existing tests of update handling should pass unchanged. A useful check is that a modify event still rebuilds the replication pane, and that create and delete events leave it untouched.